The data-binding implementation classes, such as the one for the Brabe Rio branch item layout, look up views through `R.ViewId` when they build their id-to-slot maps. That is not how Android's generated resource class exposes view ids, so these classes probably fail to compile. The maps should use the standard view-id references with the same slot numbers, so the bindings build and still find the right views.

In this class's static initializer, `sViewsWithIds` maps nine views to slots 1 through 9, from `edit_branch_item_title_layout` to `delete_branch_item_img`. Every key is read as `R.ViewId.<name>`. Android's generated `R` class puts view ids under the nested class `id`, so `R.ViewId` is probably not defined and the file likely will not build. A shim class called `ViewId` could be added instead, but that would add a layer that means nothing. Pointing at `R.id` is the plain fix and matches what the layout XML produces. Only the field reference changes. The slot numbers must stay exactly as they are, because the constructor probably casts entries of the mapBindings array by index, and moving them would hand views to the wrong fields.

The same `R.ViewId` use appears in many other binding Impl classes, for example the coupon, talk type, search history and index layouts. Each of those needs the same rename with its slot numbers unchanged, and any remaining files still need checking. I should also confirm that each name, such as `branch_item_name_edit_text`, really exists as an `@+id` in its layout. A test should inflate this layout through the binding and check that each bound field is non-null and is the view with the expected id.